The experiment test only checks that the splash fetches experiments and that the flags follow the allocated variants. It says nothing about who the user is after the splash. A fresh launch should also start the user as a guest: there should be a guest customer key that starts with "guest-", the current customer key should equal it, and the login status should be false. The test should pin this down so a regression in guest startup fails it. Several tests also repeat the same splash start-up boilerplate, and that should be shared.

Today ExperimentUseCaseTest seeds a Settings.Secure ANDROID_ID of "0123456789abcdef" itself. It then builds SplashActivity with Robolectric and waits with until on shadowOf(splash).nextStartedActivity. After that it checks only the experiment repository, for example that "store_front" is present. DebugActivityTest and SyrizoAppUpdateManagerTest repeat the ANDROID_ID seeding and the splash build, and the update test does not wait for the next activity at all. That repetition invites drift, so I am putting the steps into one helper, startFromSplash. It goes next to startBackend and until in the login test helpers. It seeds ANDROID_ID, sets up the splash, waits until the splash routes on, and returns the activity so callers can still reach experimentRepo or a ViewModelProvider.

With the helper in place, the experiment test can say more. It reads SharedPrefsGetSet.getGuestCustomerKey and asserts the key starts with "guest-". It asserts getCustomerKey returns that same key, so the active customer is the guest and not some other key. It asserts getLoginStatus is false. I rename the test and update its doc comment so they state the guest start as well. The imports for Settings, SplashActivity, Robolectric, shadowOf and until drop out of this file because the helper owns them now.

One thing needs care. The update manager test now waits for routing where before it inspected the ViewModel straight after setup. That should be harmless, but its assertions still need a look under the new timing. The helper's until call also needs an explicit type argument, Any, so it compiles with the nullable started-intent lambda.